The logging in the JDSDK class wraps values that are already strings in redundant String.valueOf calls, which static analysis flags and which clutters the code. This should be cleaned up without any change in what gets logged or how the class behaves.

In the registration check, is_new comes from result.getString("is_new"), so it is already a String. Wrapping it in String.valueOf before concatenating does nothing. In paymentReport, json.toString() also returns a String, so the String.valueOf around it is equally pointless. I want to drop the wrapper in both places and concatenate directly. The output is the same: string concatenation renders the value the same way, and json is dereferenced by toString() in either form, so a null json fails at the same point as before.

I leave String.valueOf(amount) alone, because amount is a double. There the call is a real conversion, even though concatenation would do the same job. The UCPay cleanup, which returns the formatted amount directly, is a similar tidy-up. Nothing else depends on this change. A check should confirm that the log text for isNew and paymentReportJson is unchanged.